Collection emptiness checks are scattered across differently named helpers: one is called `isNullOrEmpty` and another has the unclear name `c`. The app should use a single shared null-or-empty check from the common utilities everywhere. Screens like the exam info page must behave exactly as they do now when a school list is null, empty or filled.

Right now this activity calls `CollectionUtils.isNullOrEmpty` in three places. It counts `target_school_display` toward the gift-progress `filledCount`. It blanks the subtitle in `bindSchoolItem` when there are no schools. It skips building the `CodeBean` list when the choice result `selected` is null or empty. The `selected` value comes from an `as?` cast, so null is a real case. Other classes reach the same idea through `CollectionUtils.c`. I want one name. The common `CollectionUtils` object's `isEmpty` returns true for null or an empty collection, which matches what these call sites expect, so a straight rename keeps the logic intact.

I'm not keeping `isNullOrEmpty` as an alias. That would leave two names for one check, which is the problem I'm fixing. `isEmpty` declares no Kotlin contract, so it gives no smart cast. That means the null-safe `selected?.forEach` has to stay, and any use of `schools` after the early return in `bindSchoolItem` needs the same care. I should check that this file's import resolves to the `commonutils` object, and that no other callers of the old names remain. A test should confirm that `isEmpty` returns true for null and for empty and false otherwise. It should also confirm that `filledCount` and the school subtitle come out the same for null, empty and non-empty lists.